The edit-OTP dialog's dependency lookup refers to the injection framework's qualifier and parameter types under meaningless names like getInlineAdaptiveBannerAdSize and getLandscapeInterscrollerAdSize. Nobody reading or maintaining it can tell what it does. It should use the real Koin qualifier and parameter types, consistent with the other view-model lookups in the app, without changing behaviour.

Right now EditOtpDialogFragment builds a qualifier from the first entry of qualifierName, interned, and wraps it in getLandscapeInterscrollerAdSize typed as getInlineAdaptiveBannerAdSize. It then makes a synchronized lazy through EditOtpDialogFragmentLazyFactory, whose parameter provider wraps the fragment in getLandscapeInlineAdaptiveBannerAdSize. Judging by how they are used, these are a string qualifier, a qualifier type and a parameters holder. So I'll declare the value as Koin's Qualifier, build it with StringQualifier, and build the parameters with ParametersHolder. Aliasing the odd names would keep the confusion, so I'm not doing that.

This only works if everything changes together. EditOtpDialogFragmentLazyFactory has to take a Qualifier, cast the provider result to ParametersHolder, and resolve through ContainerAccess.scopeOf(...).get. The sibling initializers, LifecycleProvider and the parameter-holder subclasses need the same treatment. The interning, the LazyThreadSafetyMode.SYNCHRONIZED mode and passing the fragment as the only parameter all stay as they are. A test should check that the lazy resolves getEdgeEffectFactory.write with a StringQualifier equal to the given name, and that the fragment is the parameter value.